Turning on test mode from the chat opens the marker file "test.cfg" but never closes it, so a file handle leaks. Separately, when an I/O error happens later in the chat handling, the screen lock stays on and the game looks frozen. Both should be fixed.

In JChat, the test-mode path calls GameActivity.activity.openFileOutput("test.cfg", 0) only so that the file exists. It throws the returned stream away without closing it. I want to close the stream right away. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught, and the user still sees the same "开启测试模式发生异常" toast. With that done, the FileNotFoundException import is no longer used and can go. I'm not moving this to try-with-resources: the stream is never written to, and chaining close() keeps the edit small.

Further down, a catch (IOException e) block only prints the stack trace. That probably leaves a screen lock taken before the try still in place, so the UI stays blocked. I'll call Config.UnlockScreen() in that catch. I still need to check whether the success path already unlocks, so the lock isn't released twice. A test should cover two things: after enabling test mode, test.cfg exists and no stream is left open; and a forced IOException on the later path leaves the screen unlocked.